Response handlers across the app compare HttpResult codes against the bare numbers 2002 and 2001 to decide whether to show the server's message and whether to stop or continue. These magic numbers are repeated everywhere, hard to read and easy to mistype. The handlers should refer to named, shared codes, and behaviour should not change.

Right now the case 0 branch of the NotifyMoreActivity handler casts msg.obj to HttpResult. If the code is 2002, it toasts the dialog text and does not call addNotify(). Otherwise it toasts the dialog only when the code is 2001, then calls addNotify() either way. Many other activities repeat this two-number check, among them login, upload, match info, my match and upgrade info. The meanings are that 2002 is a failure with a message and 2001 is a success with a message, but that lives only in scattered comments.

I'm swapping the literals for constants on a shared HttpCode class in the http package: FAILD_DIALOG for 2002 and SUCCESS_DIALOG for 2001. I keep the existing spelling "FAILD" so every call site uses one name. I'm not moving the branching into a helper, because each screen reacts differently after the toast. That means only the literal and the import change in each file. A check should confirm the constants still equal 2002 and 2001, so that toasting, early exit and loading stay exactly as they are.